The TalkBox method that dismisses a dialog box is named updatePackedPosition. That name says nothing true about what it does: it releases the box's resources, starting with the speaking role's sprite, and ends the dialog. Callers that hide hints, clear the dialog queue or respond to a key press read as if they were moving something. Please rename it so every call site plainly says the box is being closed, with behaviour unchanged.

The method in TalkBox called updatePackedPosition begins with a comment about releasing the role. It hands role.getData() back through SpriteCache.releaseSprite and goes on to tear the box down. Everything that calls it wants the box gone. In TalkBox that means the key handler in mode 41, the point where the caret reaches the text length, the tickEclipse countdown expiring, and life dropping to zero. In the dialog manager it means hideHint, the dialogQueue code that clears hintBox and dialogBoxes 0 and 1, and the loop over all dialogBoxes. The name hides that intent. Anyone reading showDialogText's surrounding code would think positions were being recomputed. I am renaming it to close, which fits both the body and every caller.

This is a pure rename. The body and its public final signature stay as they are, so behaviour cannot change. What matters is catching every reference. That covers the call sites inside TalkBox and those in the manager class. A project-wide search for updatePackedPosition still needs doing, to be sure no other class calls it. The compiler will flag any I miss. I am not adding an alias under the old name, because a lingering misleading name is the thing being removed. No new test is needed. Existing dialog flows, like a hint hiding or a timed box expiring, should dismiss exactly as before.